The in-app login screen no longer builds against the shared helpers and the account API it calls, so users cannot sign in by email from the app. The screen should compile again and keep sending the email, password and device name to the login endpoint.

Today `onCreate` calls `replaceAllTextsFromConfig` with the root `RelativeLayout` as an argument. The login request passes the device name under the named argument `device`. The login method on `AccountAPIManifest` declares that parameter as `deviceName`, bound to the `device_name` form field. Kotlin named arguments must match the declared name, so the call probably fails to compile. The config text helper probably now has to be called on the view as a receiver, the same way the other screens are being moved to `url =` on `GlideImageView` and to interface-style `OnSuccess`.

I am renaming the argument at the call site rather than renaming the manifest parameter, because `deviceName` describes the `device_name` field and other callers may rely on it. The login return type is now `Call<Response<AccountAPI.Token?>>`, so the success handling here still needs a look for a null token. A test should drive a login and check that `device_name` carries `Info.Device.name`.